When an app already has a saved system config and the server returns a different value for the same switch in that run, the saved value still wins. For example, a saved "rcc_client disabled: false" keeps RCC running even after the server says it is disabled. The server's answer in the current run should take effect over the saved copy, so remote switches work without waiting for a later run.

Init first parses the saved string for "td_system_config_" + appId, then always calls loadRemoteSystemConfig. Both paths feed parseSystemConfig, which appends every item to systemConfigs under configLock. Lookups return the first entry that matches app and name, so the saved item, parsed earlier, shadows the later server item with the same name. That is why isRCCStop keeps reporting the stale value. I put each parsed item at index 0 instead, so the newest entries come first and win the first-match lookup. I prefer this to replacing matching entries or reversing the lookup order. It keeps the never-replace model the class comment describes and leaves lookup code alone. Inserting at the front of an ArrayList costs a shift, but these lists are small. One side effect: items from a single payload now sit in reverse order. That only matters if one payload holds two entries with the same name, and I'd expect that to be rare. The class and field comments need to say front insertion, with newer entries taking precedence. I'm also adding the missing inner null check in getInstance, since two threads could otherwise each create an instance.

The test should save disabled:false for a fresh app id and have the server return disabled:true. After init, it waits until isRCCStop reports true, then checks that fetch returns "-1 RCC is stopped".